Every Robolectric test that needs the stub backend repeats the same companion object. It starts the backend in a @BeforeClass method by calling BackendTest.startBackend() and stops StubServer in an @AfterClass method. This boilerplate is copied into many test classes and is easy to get wrong in a new test. I want each test class to say once that it runs against the backend, with the lifecycle handled in one place.

Right now TradePageTest and its siblings (DependencyGraphTest, HomeTabsTest, ProfileQrTest, MobileContactTest, JobQueueTest, TipKeyTest, TipCounterTest, SettingListTest and others) each declare a companion object. In it, a @JvmStatic @BeforeClass startBackend calls BackendTest.startBackend(), and a @JvmStatic @AfterClass stopBackend calls StubServer.stop(). The duplication exists because BackendTest only offers a static helper and does not manage the lifecycle itself. I'll make BackendTest an open base class that owns the start and stop hooks. Each test then simply extends BackendTest(), and the companion and the org.junit BeforeClass/AfterClass imports go away. The StubServer import goes too wherever nothing else in the file uses it. MobileContactTest still refers to StubServer elsewhere, so it keeps that import.

I prefer inheritance to a JUnit ClassRule. The tests already refer to BackendTest, and a superclass keeps each test declaration to one line. BackendTest itself still needs a look before I rely on this. Its class-level hooks must be static, which in Kotlin means a companion with @JvmStatic, so that JUnit runs them once per subclass. It must also be open with a no-arg constructor, and it must keep its existing startBackend() for any caller that still uses it. The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass, and so does ProfileQrTest's @GraphicsMode. The check is that every converted test still passes and that the server still stops after each class. Otherwise a later class could start against a stale server.